The SDK utilities still build request parameters through the old device-info helper in the app.net package. They also call the logger through its short error method. The rest of the SDK has moved to the common-parameters helper in com.cyvifen and to the descriptive logger names. These leftover references keep the utilities tied to the old class and API, which no longer match their callers. The utilities should use the same parameter source and logging calls as everything else, and behave exactly as before.

Today signParams seeds its map from DeviceInfo.buildParams(), merges the caller's params over it, and then does the signing and per-value encryption that its doc comment describes. The launch-activity check, getPhoneInfo's bad-format branch and the JSON builder's exception handler all log through Logger.e. Callers such as OnlineReporter and InitGameCallback now take their base parameters from com.cyvifen.CommonParams.buildParams() and use com.cyvifen.HttpClient. InitGameCallback now calls SdkUtils.signParams by that name. HeartbeatCallback logs with Logger.info and Logger.error. So this file is the last spot still on the old import and the old logger method names.

I plan the smallest swap. I will import CommonParams in place of DeviceInfo and call its buildParams. I will also change each Logger.e to Logger.error and keep the tags and messages the same. I won't change signParams' merge order or signing. Caller params still override the base ones, and a null params map still yields only the base set plus its sign, all encrypted. The one thing to check is that CommonParams.buildParams returns a map that can be changed, since putAll writes into it. Its callers elsewhere put into the result, so that is probably fine. I still need to confirm that Logger actually exposes error with the same (tag, message) shape. A test should pin that signParams output for a fixed input is unchanged. It should also cover that isLaunchActivity still returns true only for ACTION_MAIN with CATEGORY_LAUNCHER.